The APK install dialog shows the wrong values. The size row shows the app's source location, not its file size. The read, write and hidden rows show the system, removable and enabled flags of an installed app, which mean nothing for a loose APK file. The dialog should show the file's real size and its real read, write and hidden attributes, so users see accurate details before installing.

Right now InstallDialogListener fills the size field from app.getSource(). It fills read from getSystem(), write from getRemovable() and hide from getEnabled(), and a comment admits this mapping. Besides a file and an apkPath, AppInfo models installed-package metadata: installer, installerPath, source, system, removable, enabled. So the dialog borrows unrelated fields. Relabeling the UI would not help, because the fields mean something else. AppInfo itself has to carry APK-file data: a size string, readable, writable and hidden flags, plus a date, a data directory and a source directory. The dialog then reads getSizeText(), getReadable(), getWritable() and getHidden().

Every caller of getSource() has to move over too. DeleteDialogController and AppListAdapter display size the same way. Whatever code builds AppInfo also needs a look so it fills the new fields. The new flags default to false, and per their comment they stay false for installed apps. A test should build an AppInfo for an APK whose file is readable and writable but not hidden. It should then check that the dialog shows true, true, false and the expected size text.